The audio screen activity compares permission results against a bare 0 and sets the volume control stream with a bare 3. Comments next to those spots explain that 0 means "granted" and 3 means media music. It works, but a reader has to trust the comments, and the comments can drift from the code. I want the storage permission check, the permission result handling and the volume key stream to say what they mean directly, so the comments no longer have to decode them. There should be no change in behaviour.

Right now the activity has three kinds of magic numbers. checkStoragePermission treats any result from ContextCompat.checkSelfPermission other than 0 as "still has to be asked for". onRequestPermissionsResult checks grantResults[0] == 0 in each of its three request-code branches, which call setSound with types 1, 2 and 4. The setup code after the refresh progress calls setVolumeControlStream(3). Each of these leans on a comment or Javadoc sentence that translates the number: 0 is PERMISSION_GRANTED, and 3 is AudioManager.STREAM_MUSIC.

This isn't a functional bug. The values match the platform constants, so the hardware volume keys already adjust media volume, and the permission flow already works. The problem is readability and maintenance. The comments exist partly to explain the literals, so anyone changing this code has to cross-check numbers by hand. The fix that suggests itself is to use the framework constants the comments already name: PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC. That means importing android.content.pm.PackageManager and android.media.AudioManager. Both are compile-time constants with the same values, so the bytecode comparisons stay the same.

I'm keeping the request codes 1 to 3 and the sound types 1, 2 and 4 as they are. They are the app's own values, tied to the context menu groups and to setSound. Naming them would be a bigger refactor than this cleanup needs, and the Javadoc already documents the mapping. The permission name also stays a string literal, "android.permission.WRITE_EXTERNAL_STORAGE". Switching it to a Manifest constant would be harmless, but it isn't what's making the code hard to read here.

The comments need trimming so they don't restate what the code now says. The line in checkStoragePermission should refer to PERMISSION_GRANTED without the "0". The volume comment keeps only the user-facing point, that the volume keys change media volume on this screen. The Javadoc on onRequestPermissionsResult loses the "entry of 0 is PERMISSION_GRANTED" clause. It keeps the useful edge case: an empty grantResults array, as when the prompt is interrupted, sets nothing, and the pending request is cleared whatever the outcome. The grantResults.length > 0 guard stays in every branch, so that behaviour holds.

Testing should confirm that nothing changed. A granted result for request codes 1, 2 and 3 should still call setSound with the pending index and types 1, 2 and 4. A denied or empty result should set nothing. The rationale dialog should still appear when shouldShowRequestPermissionRationale is true. Pressing the volume keys on this screen should still adjust music volume. Beyond that, it's enough that the activity compiles with the two new imports.